A diagnosis started on the phone with no remote session still runs without a diagnosis type, so it is not treated as local. When the engine's exit page closes the diagnosis, the Bluetooth link stays open. A local diagnosis should be marked local, and leaving it should close the link.

In onCreate, CarDiagnoseActivity registers its page receiver and then creates the BluetoothChatService. It reads settings from MySharedPreferences, but it never sets "DiagType" itself. The comment I plan to add says that a remote session sets "DiagType" to "1" when it starts. So when that value is empty, nothing has marked the session, and it is a local one. I store EasyDiagConstant.LOCAL_DIAG in that case. I leave a value that is already present untouched, so a remote session still keeps its own type.

The receiver's "SPT_EXIT_SHOW_WINDOW" branch only shows a toast and calls finish(). It never stops mChatService, so the link probably stays up after the activity goes. I call mChatService.stop() before finish(). The test's leave() helper waits for mChatService's state to reach STATE_NONE or for the activity to finish. That helper is also being rewritten to loop on "menu or end". Back() now waits for the bridge to change. Brief result dialogs are checked with a helper that looks through every dialog that was shown.